AddGoodsActivity still calls names that the shared base and utility classes no longer provide. These are the action-bar hide call, the one-letter fragment transaction methods, ShareUtil.createShareDialog, and cancelRequests on the start request. The activity should build and run against the current APIs again. The goods screen should behave as it does today. It hides the action bar, places the add-goods fragment in its container, shares to QZone or WeChat for share types 4 and 2, and cancels any pending start request when it is destroyed.

Right now setupStatusBar hides the bar through getActionBarHelper().hide(). The fragment transaction is built with beginTransaction() followed by the opaque calls a(...) and c(). handleShare goes through ShareUtil.createShareDialog, and onDestroy calls startRequest.cancelRequests(). The helpers these calls depend on have been renamed across the project. Sibling screens are being moved the same way: SetLiveActivity and LiveMallSearchActivity2 now use hideActionBar(), and the search screen now uses beginTransaction().add(...).commitAllowingStateLoss(). This file has to follow, or it stops compiling.

The fix is a straight rename at each call site, with the arguments and control flow left alone. For the transaction, a and c are unclear names. The sibling screen pairs the same call with add and commitAllowingStateLoss, and I use those. The lenient commit also fits here, because the whole block already sits inside a try/catch that swallows exceptions. For sharing, the QZone branch still passes GoodsShareListener and the WeChat branch still passes GoodsShareCallback, in the same argument order, now to ShareUtil.share. Share types 1 and 3 still go to showClipboardDialog. In onDestroy the null check on startRequest stays, and the call becomes cancel(). I should confirm that cancel() still stops location updates the way the comment says, since LocationHelper.destroyLocation runs right after it.

Other callers of the old names in files I haven't touched probably need the same treatment. I should search for them. The main check is a build. Beyond that, a quick manual run should confirm three things: the fragment shows up under its computed tag, both share branches open the right platform, and leaving the screen during a pending request doesn't crash.